The shared image-load callback base class, and everything that extends it, uses single-letter and otherwise unclear names. The class itself, its failure and response callbacks, and its static helpers (circular crop with border, centre-square crop, corner rounding, HTML and analytics helpers) give no hint of what they do. Because of this, every subclass and the comments that explain them are hard to follow. The class and its members should get descriptive names, and every subclass, call site and comment should use them. Behaviour must not change: same placeholders, borders, crops and status handling.

In this file, ImageLoadCallback extends com.bumptech.glide.c_2 and overrides E(Exception) and F(int, Bitmap). It switches on kind to decide what target is. Kind 0 is a DraneBexMovieDetailsActivity. On failure it logs through AppLog.e and shows staff_start_profile_no_image, run through c_2.h with Color.LTGRAY and 0.04F. The card kinds pass a good bitmap through c_2.j and fall back to a white container otherwise. Kind 5 does nothing unless the status is 200 and the bitmap is non-null, and then it uses 0.02F. None of E, F, h or j says what it does. The comments inside this class have to say "c_2.h" and "c_2.j", which adds to the confusion.

The base class's own documentation already tells me what each member means. E is a request that failed before any response came back. F is a response with its status and a bitmap that is null when decoding failed. h crops the centre square into a circle with a border of fillColor, factor times the diameter wide. i rounds corners at 4% of the shorter side. j crops the centre square. k turns null HTML into "". Q fetches an include path's HTML. P sends an analytics event. So the names follow from those descriptions: onFailure, onResponse, circleCrop, roundCorners, cropCenterSquare, htmlOrEmpty, fetchIncludeHtml and trackEvent, with the class becoming ImageResponseCallback.

I do a straight rename and not aliases. Adding readable static wrappers that forward to h and j would still leave two names for one thing. E and F are abstract methods that subclasses override, so wrappers would not help the subclasses at all. Every subclass would still carry @Override on E and F. I keep the package as com.bumptech.glide so that the only thing that moves is the class name. The constructor's kind argument is documented as unused, but removing it would touch every constructor call, so I leave it.

Because the callbacks are abstract, every subclass must switch to onFailure and onResponse at the same moment, or it no longer compiles. That covers this file, the other ImageLoadCallback classes and ThumbnailTarget. The caller that invokes the callbacks, probably ImageLoader, must call the new names too. The static helpers i, k, Q and P probably have callers in web-view and product screens, and those still need a look. The comments here that mention c_2.h and c_2.j get rewritten to name circleCrop and cropCenterSquare. This also means rewrapping a couple of comment lines.

The edge cases are about keeping behaviour exactly as it is. Profile kinds keep Color.LTGRAY with 0.04F, and kind 5 keeps 0.02F. The profile placeholder still goes through the same circular crop as a loaded image. The checks for status 200 and a non-null bitmap stay as they are. The card kinds still set R.color.staff_start_movie_image_background on success and white on failure. The casts of target by kind are still unchecked, so a mismatch still throws, as the class comment says. None of this is mine to change here.

A test should pin down that the helpers behave the same under their new names. circleCrop should return a square bitmap whose side is the shorter input side. cropCenterSquare should take a centred square of that size. htmlOrEmpty should map null to "". It should also check that a subclass given onResponse with a non-200 status, or a null bitmap, applies its fallback: the placeholder for kind 0 and a white container for card kinds. Finally, onFailure should log and apply the same fallback. A full build confirms that no reference to the old names is left.